The background song on the Flip screen keeps playing after the screen is left. Back leaves it playing, and so does the home menu item, which returns to the splash screen. Returning also starts a second copy on top. Leaving the screen should stop and free the song.

Flip's onCreate creates a MediaPlayer from R.raw.one, sets it looping and starts it. Nothing frees it except Exit or the menu toggle. When the activity is destroyed, for example by Back, the player is never released and keeps going. The home item (R.id.icon) starts splash but leaves Flip alive on the stack. If the user comes back through splash, a new Flip is created and starts a second looping player while the old one is still playing. I'll release mp in an onDestroy override, calling it before super.onDestroy. In the icon case I'll call finish() right after startActivity so the old Flip goes away, and its song with it. I'll also update the onCreate comment to say that leaving releases the music.

I'm choosing onDestroy over onPause or onStop because the comment says the music loops until Exit or the menu toggle stops it. Releasing on pause would cut it off when the activity is only briefly hidden. One thing still needs a look: whether Exit or the toggle already release mp. If they do, mp.release() runs again in onDestroy. I believe MediaPlayer tolerates a second release, but I should confirm. Tests should drive Back followed by pause, stop and destroy on the controller, then check that the shadow player is in the END state. They should also check that choosing the home item leaves Flip finishing.